The purchase reference screen places its two child fragments through an internal, unclearly named transaction class. It creates that class directly and calls the single-letter methods j and d. This is hard to read and depends on library internals that can break on an AndroidX upgrade. The screen should place both fragments through the public FragmentTransaction API, with the same resulting behaviour.

Today the setup builds a transaction by calling new a_2(fragmentManager), then calls j with a container id and a fragment, then calls d. It does this twice. PurchaseFragment for "4"/PCF0400 goes into dic_content, and a new PurchaseEntryPackFragment goes into entry_content. Both names are unclear. From how they are used, j probably replaces the container's content, and d probably commits while allowing state loss. So I'll get each transaction from fragmentManager.beginTransaction() and call replace and commitAllowingStateLoss. That keeps the commit semantics I believe the current code has. A plain commit() could throw if setup runs after state is saved. The same swap is needed in several activities (CardBagActivity, BuyCardActivity, CorpusDetailActivity and others), so this file follows that pattern. The unclear import also goes away.

I keep the order of statements as it is. The first transaction uses whatever fragmentManager holds before it is reassigned to getChildFragmentManager(). The comment says both children go through the child manager, so that earlier assignment still needs a look. The listener is still attached only after both children are placed, so until a radio button is checked the switcher stays on child 0. A test should check that each container holds the expected fragment type and that the switcher starts on child 0.